The phone UI tests keep their own copies of the "walk the hero to a point" helper, and the copies have drifted apart: the combat tests and the exploration tests move the hero differently, with different limits and hold times. Crossing the doors between map 8 and map 26 is also fragile. The tests walk onto the door point and hope the map changes, and the combat set-up even retries with extra key presses. I want one shared way to move the hero and to go through a door, used by both test classes, so door crossings are dependable and every test moves the same way.

Right now CombatTest has private helpers `pos`, `walkTo` and `stepUntilMap`. ExploreTest has its own `walkTo` and reads sprite coordinates in its `x()`/`y()` helpers. The two walks behave differently. The combat one makes up to 40 passes. Each pass makes a single hold: across while x is more than 3 px off, otherwise up or down. It holds the key for max(60, |d|·12) ms and stops within 3 px. The explore one runs up to 20 horizontal holds and then up to 20 vertical holds, capped at min(1000, |d|·10+40) ms. So a path that works in one class is not proof it works in the other, and any fix to movement has to be made twice.

The door crossings are where this hurts. ExploreTest walks to (336, 212) and calls `settle()`, relying on the walk itself to have triggered the door to map 26. Coming back it walks to (56, 612) and settles. CombatTest's `toMap26` is worse. While the map is 26 it loops up to 20 times: it presses FIVE twice, walks to (56, 612) and settles. Only after that does it walk to (336, 196) and step down into map 26. The FIVE presses probably try to clear whatever stops the walk from landing on the door, but the real cause is that "walk to the exact door point" does not reliably end with the hero stepping onto the door. The door probably has to be entered by moving into it.

I am moving `pos`, `walkTo` and `stepUntilMap` into `Phone`, next to `settle` and `closeDialog`, as package-private statics. For `walkTo` I keep the combat version, which makes one correction per pass (horizontal before vertical) and has a single 40-pass budget. It recovers when a vertical move nudges x, and it already brings the hero close to the enemy and to drops. `stepUntilMap` keeps its shape: up to 20 holds of 100 ms in one direction until `map()` equals the target, then a settle. I could have kept ExploreTest's axis-by-axis walk instead, but one version has to win, and the combat one is the more forgiving of the two.

Every door crossing then becomes the same idiom: walk to a point just short of the door, then step toward it until the map changes. For map 8 to 26 that is (336, 196) then DOWN until 26. For 26 back to 8 it is (56, 596) then DOWN until 8. In `toMap26` the retry loop and the FIVE presses go away. If the hero is already on 26, he walks out once and comes back, which still resets the map's enemies as the method's comment intends. ExploreTest's `x()` and `y()` become thin calls to `Phone.pos`, and all the other `walkTo` calls in both classes just gain the `Phone.` prefix.

One edge case is that `stepUntilMap` gives up quietly after its 20 holds. So the callers' assertions matter: ExploreTest asserts map 26 and then map 8, and the boss test asserts map 27 after stepping UP. Another is that ExploreTest's walks now use the combat timing. Its sailor and chest routes, such as (88,160) then (312,160), or (253,595) then (288,595), still need a run to confirm they arrive within 3 px. The camera-follows-east check should still hold, because the hero still walks east to x 336 before the door.

For checks, ExploreTest's door test should still land on map 26 at x 56 and return to map 8 at (328, 184). CombatTest's t4 and the boss test should reach map 26 through `toMap26` with no retries. The boss test should also still reach map 27 from (48, 64) using the shared `stepUntilMap`.